In the clock-in site selection bottom sheet, the "select all" button is shown or hidden by calling a free helper function, `setVisibleOrInvisible(view, flag)`. The rest of the codebase is moving to calling the helper directly on the view it affects. This fragment should follow that style so view-visibility code reads consistently everywhere. The button's behaviour must not change.

Today the fragment toggles `timeClockSiteSelectAllButton` in four places. Two are in the `viewModel.sites` observer, which hides the button when the list is null or empty and shows it otherwise. The other two are in the search-filter branch, which hides the button when `filteredOrDefaultShiftSearchList` is empty and shows it when there are results. Each of these passes the button and a boolean to a standalone `setVisibleOrInvisible` helper. The helper is probably becoming, or already has, an extension on `View`. I want these four calls to use `binding.timeClockSiteSelectAllButton.setVisibleOrInvisible(...)` with the same true/false values, so the conditions and their order around `showEmptyMessage` and `updateViews` stay exactly as they are.

This only works if the extension exists and keeps the same meaning: invisible, not gone, when false. I still need to check its definition and its import in this file. I also need to find other call sites of the old two-argument form elsewhere, because they will not compile if that form is dropped. This is a mechanical change, so a test only needs to confirm that the select-all button is invisible for an empty site list and for a search with no results, and visible otherwise.